The password-visibility toggle on the login screen sets its eye icon from bare numeric resource IDs. Those numbers break quietly whenever resources are added or reordered and a new build assigns different IDs, so the wrong image, or a crash, can appear. The icon should refer to its resources by name. The visible, hidden and hidden-while-empty states must keep behaving as they do now.

In `NewLoginActivity` the eye icon `ivVisible` is set in two places: the click handler that flips `passwordVisible`, and the text watcher branch for `watchType == 2`. Both pass literal ints. 2131558511 is used when the password is shown. 2131558509 or 2131558510 is used when it is hidden, depending on whether `etUserPassword` is empty. These values only match the current generated `R` table, which is why they are fragile. I'll swap them for `R.mipmap.ic_pwd_visible`, `R.mipmap.ic_pwd_hidden_empty` and `R.mipmap.ic_pwd_hidden`. The empty/non-empty ternary and the toggle logic stay exactly as they are. I'm keeping the direct `setImageResource` calls and not adding a shared helper or a state-list drawable, because the aim is a faithful one-for-one replacement with no change in behaviour.

The same literals appear in `ChangePasswordActivity` for both password fields and their watchers. Other screens and the `RegisterActivity_ViewBinding` class also use raw layout, drawable, color and id numbers. Those need the same treatment, and where an `R` import is missing it has to be added. I still need to confirm that each number actually maps to the name I pick, probably by checking the mipmap folder. A test should pin down the icon for each state. Shown gives the visible image. Hidden and empty gives the hidden-empty image. Hidden with text gives the hidden image.